The shared helper that turns an API response into a list of domain objects through a mapper has the cryptic name N1. Call sites give no hint of what it does. It should carry a descriptive name so requesters and presenters read clearly and new code uses it correctly.

Right now MedicalInfoApiRequester fetches medical info for a member and hands the response to N1 along with the mapper. Many other requesters and presenters do the same. Some import N1 from com.belvevia.certificatetransparency and call it as an extension or top-level function. Others, written in Java-interop style, call it through CTInterceptorBuilderExtKt. The name says nothing about what the helper does, and comments such as the ones in NotificationRequester and MemberNoteApiRequester have to explain it. I am renaming it to mapListResult. I am not adding a new wrapper beside N1, because that would leave two names for one behaviour.

The rename must be applied to the function's declaration and to every caller together, or the build breaks. That includes imports, extension calls, the CTInterceptorBuilderExtKt static calls, and comments that mention N1. In this file the !! on memberId and the mapper argument stay as they are. Behaviour should not change, so a test only needs to show that mapListResult maps a successful response into the expected domain list, as N1 did.